When the route observer refreshes the computed paths, each PathInfo is filled with nothing, because the route the engine returns is thrown away. The chosen-path getters on the engine also return nothing. Each path should be filled from its actual route, and backup-path updates should not run over each other.

In refreshPaths, the loop calls naviEngine.getRouteAt(i) to select each route in turn, then calls fillPathInfo(null, path, i). The route itself never reaches fillPathInfo. Part of the cause is in the engine: getRouteAt calls coreManager.g(index) but discards the result and always returns null. I'm making getRouteAt return what the core gives back. Then the observer can pass that value straight into fillPathInfo instead of null. Selecting the route and using it happen in one call, so the comment about the engine ending on path count-1 still holds. The same dropped-return bug sits in getChosenNaviPath and getInnerNaviPath. Both should return eventHandler.getChosenPath().path and eventHandler.getChosenPath() respectively.

updateBackupPath rewrites the path state and can probably be reached from more than one thread. I'm making it synchronized so two updates can't interleave. Tests should check three things: that getRouteAt hands back the core's route object while still logging the g call, that both refreshed paths land at keys 12 and 13, and that setting mainPath is reflected by both chosen-path getters.